The lite vehicle settings view model no longer compiles against the current APIs of the vehicle device bean, the OTA check result, the Bluetooth helper, the key-type dispatcher, the message class and launchGo. The full settings view model and the lite settings activity are being brought up to date in the same pass. Because this file fails, the module cannot build. I want it to compile again with the same behaviour as before: firmware checks, config loading and toggles, the trunk action type, and deleting a vehicle, which unbinds Bluetooth and notifies listeners only after the delete succeeds.

Today the view model reads several values as Kotlin properties: bleFirmwareVersionValue and mainframeVersionDecode on the local device, and upgrade on the OTA check result. It calls checkLocalBleFirmwareVersion as a plain function that takes the vehicle bean as its first argument. The related files are moving to the matching getters, for example getSn() on vehicleItemLiveData and isLove() on the vehicle. So I think these types now expose explicit getter functions, and I will call getBleFirmwareVersionValue(), getMainframeVersionDecode() and getUpgrade(). checkLocalBleFirmwareVersion now appears to be an extension on the vehicle bean, so I will call it as vehicleBean.checkLocalBleFirmwareVersion(bleFirmwareVersion) inside the existing apply block on the device.

Many lines use a bare this. to reach sn, vehicleItemLiveData, vehicleDeviceLiveData, vehicleNameLiveData and vehicleSettingConfigLiveData. Several of them sit inside launchGo blocks. If that block has its own receiver, this points to it and not to the view model, and the lookup fails or becomes ambiguous. The cleanest fix is to qualify every such access as this@LiteVehicleSettingViewModel, including the ones outside any lambda such as hasVehicleVin and isVehicleUnusable. That keeps the file consistent. I could drop this altogether, but local names like the sn val in loadLocalVehicleConfig already shadow the property, so the explicit label is clearer.

The loadTimeFromBle block passes the error handler as a trailing lambda after launchGo. That no longer lines up with the signature, so I will pass it as an explicit second argument, as the other call sites here already do. The success Message currently takes null as its text. That argument now seems to be non-null, so I will pass an empty string. Observers of message 105 that check the text for null need a look, but they most likely branch on the success flag and the data map. In the trunk lookup, trunkControlConfig is compared with CommandTrunkActionType.DoubleClick.value. The types no longer match, so I will compare against value.toInt(). I should check that this value is always numeric, or toInt() will throw. The fallback to LongClick when there is no config, or for any value other than DoubleClick, stays as it is.

In the delete flow, XKeyApiExtend.removeBond and VehicleKeyTypeDispatcher.notifyDataChanged have been replaced. The full settings view model is moving to removeBondSafely(btMac = ...) and onDataChanged(sn, DataChangeType.Delete), and I will do the same here. Both calls stay inside the success branch of deleteVehicle. The MAC address is still read before the coroutine launches, and disconnectVehicle still runs synchronously first.

The rest stays the same. A null OTA result still saves needUpdateFirmware as false. updateStudyState still returns early for unusable vehicles and saves type 0 for a null study bean. The config toggles still use keys 8, 7 and 9 with "1" or "0".

Tests should check the following. A null OTA result clears needUpdateFirmware. The trunk action maps to DoubleClick only when the config matches that integer, and to LongClick otherwise, including when there is no config. Bond removal and the Delete notification happen only when deleteVehicle returns true. Message 105 carries the data map with the success flag true, and the error text with false.